The natural-order comparator breaks full ties using only the leading zeros counted at the final position. Zero-padding earlier in the string is ignored, so strings such as "a01b2" and "a1b02" come out as unequal or equal depending on where the padding happens to sit. The tie-break should use all leading zeros seen anywhere in both strings, so that padding anywhere gives a consistent order.

Right now each pass of the loop in the comparator resets thisZeroCount and thatZeroCount, skips leading spaces and zeros, and counts only the zeros. When both strings reach '\0' together, it returns thisZeroCount - thatZeroCount. Those counts come from the last pass only. So "a05b1" and "a5b01" probably end on a zero count from the final segment, and all the padding before it is lost. Comparisons can then disagree with what the comment promises, and possibly with consistency across different pairs. The comment already says the zeros are "counted for the final tie-break", but the code does not keep the running totals.

I'll add a single zeroCountDifference, declared next to the markers outside the loop. On each pass I add thisZeroCount - thatZeroCount to it, and I return it at the end-of-both check. Keeping one signed sum is simpler than two separate totals and gives the same sign. Every earlier difference still returns straight away, so the sum only matters for a full tie. I'll also update the comment. Tests should cover "a05" vs "a5" staying positive, padding in an earlier segment deciding the order, and padding on both sides cancelling out to 0.